In the scan activity, two names say nothing about what they do: the helper that recycles the shared bitmap and resets the in-progress capture state is called `toTwo`, and the per-frame worker thread is called `MyThread`. I'd like both renamed to describe their purpose so the capture and preview code is easier to follow, with no change in behaviour.

`toTwo` starts by recycling `bmp` when it is non-null. The comment at one of its call sites in the save path says it recycles the shared static bitmap and clears the in-progress state. It is called from both failure branches there: when the save reports failure, and in the catch block, each after showing "保存失败". Nothing in the name reflects any of that, so I'll call it `clearCapture`. `MyThread` is the thread that `onPreviewFrame` starts for every camera frame to convert the data off the UI thread, so `FrameThread` describes it better. Its constructor is renamed to match.

This is a pure rename. Bodies, the call order and the threading comment stay as they are. Both types are private or package-level inside the activity, so I expect only the calls in this file to need updating, though I'll still search the project for any other references before finishing. There is no behaviour to test beyond the class compiling. A capture that fails to save should still show the failure message and release the bitmap as it does now.